In the type-4 ed story screen, the background image is supposed to start the story's progress once the bitmap has loaded. The progress should reliably begin when the image is actually ready, so the story neither stalls nor advances over a blank background.

Right now the background image goes through ViewUtils.loadImage with the ImageData and a StoryImageLoadListener passed as the listener argument. The view's alpha is set to 0 first and then animated to 1. The listener is what kicks off the story's progress. I suspect the ViewUtils helper does not deliver the load callback the way StoryImageLoadListener expects, and that is probably why progress is not starting on load. I plan to call ZImageLoader.loadImageWithCallback directly with the image URL and the listener, so the callback is wired to the bitmap load itself. I will keep the fade-in as it is.

This path uses only it.url. Any other ImageData styling that ViewUtils may have applied gets dropped, and I should check that nothing relied on it. A null URL, and whether the loader reports failures so progress can't stall, need a look too. A test should confirm that progress starts when the listener gets the success callback and not before.